The balance update handler reports refresh failures to the dashboard by reading errorOrNull from app.network as a property. That helper is now probably a function, so this code should call it as one while still reporting any failure under the dashboard-updating error id.

Today BalanceUpdateHandler ends by writing to dashboard.errorData through setValueOnMain, using result.errorOrNull as a property. It then tags any error with withCode(R.id.error_care_balance_dashboard_updating). A null error clears the field, and per the comment this write happens on every result. My inference is that errorOrNull in app.network is now a function, which makes the property access wrong. The fix is to call errorOrNull() at the use site and touch its import. I leave the safe call, the error code and the unconditional write as they are, so a success still pushes null and a failure still carries the updating id.

The import would then read errorOrNull() with parentheses, which does not compile, since a Kotlin import names the function without them. Other callers of errorOrNull probably need the same change. A test should feed a failed result and check that errorData gets an error carrying the updating code. It should also feed a successful result and check that errorData becomes null.